The launcher's customer sheet always opens with no saved payment methods, so there is no way to see how it looks with real cards. Callers should be able to pass saved methods when starting the activity, each given as "id:type:last4" in a string-array extra named "savedMethods", and the sheet should show them. Its edit flow should also redraw correctly after a tap.

Right now MainActivity builds `customerSheet` as a property initializer, passing `emptyList()` to SheetViewModel. That runs before `onCreate`, so the intent can't be read there. I need the intent, so I'll make `customerSheet` a lateinit and build it in `onCreate`, before `sheet.compose(SheetHost(...))`. There I read a string-array extra, map each entry by splitting on ':' into id, type and last4 for SavedMethod, and fall back to an empty list via `orEmpty()` when the extra is absent. Destructuring expects at least three parts. An entry with fewer parts will throw, and any parts past the third are silently ignored. That is acceptable for a launch-time dev hook, but worth knowing. The key goes in the companion next to FLOW_PROVIDER_ID.

SheetHost currently collects the flow and renders only the manage screen. It should delegate to `SheetHelpers.ViewModelContent` so the edit screen shows too. The activity test should pin two things. With no extra, the texts are just the manage header, Edit and Save. With two cards given, both show and the first is checked. After clicking "edit" and recomposing, the select screen appears with the back icon. That makes the old ViewModelContent unit test redundant.